The gallery and trace-editor screen actions do not line up with the types and helpers the rest of the app now uses. The slider-reset, recipe-save, folder-pick, delete and item-removal actions still cast their captured objects to older type names and call older helper names. The other screens now pass the trace filter state, the saved recipe type, the recipe store and the preferences manager. These actions need to accept those objects and call the current helpers so they build and run. Each action should behave exactly as it does now.

ScreenActions is one ActionCallback that switches on switching_field and casts its four captured slots to whatever each case expects. Several cases still cast to names the neighbouring code no longer uses. Case 1 treats the fourth slot as AdjustmentSettings. Case 2 treats the first slot as ImageStore and the fourth as Controller, and builds a LoadedItem through RecipeModes.buildRecipe. Case 4 treats the second slot as CameraSession and calls setFolderCounts. Case 7 passes a CameraSession into DeleteAction. The item-removal case collects ids through ColorCodeFormatKt.addItemId. The variant-1 constructor also takes AdjustmentSettings.

The surrounding code has already moved on. The pending-recipe effect now reads a SavedColorCardRecipe out of its state and resolves the mode through RecipeCodec.toPanelMode. The screen composable builds that effect with a ColorCardTraceFilterState. So ScreenActions is the piece that disagrees. Wherever it casts a captured object to a type it no longer carries, the action either fails to compile or throws on the cast at tap time. I'll align the types: ColorCardTracePortraitAdjustments for the adjustment settings, and ColorCardTraceFilterState plus ColorCardRecipeStore for the save path. The recipe becomes SavedColorCardRecipe, built by RecipeCodec.buildRecipe. PreferencesManager, with setLikesFolderSelectionCounts, takes the folder-count path and the DeleteAction argument. CommonUtils.addItemId replaces the old id helper.

I could wrap the new objects in adapters that keep the old names, or leave the casts loose as Object. I'd rather not. Adapters add a layer that only hides the mismatch. Loose casts would push the failure into whatever method gets called next. Matching the real types keeps each cast honest about what the caller puts in that slot. The variable names, such as imageStore, controller and cameraSession, can stay for now, since only the types and calls matter for behaviour.

Case 3 reads Dimens.DEFAULT into defaultDimen and never uses it. I'll drop that line. The order there still matters: the offset is read from offsetState before visibility is switched off, so the animation starts from the value at tap time, and I keep that ordering. In case 2, a null recipe for the current PanelMode still only shows a toast and starts no save coroutine. In case 4 the folder count still falls back to initialCount when the map has no entry, and gets incremented. The same map still goes to both the preferences manager and countsState.

Other places need a look. Every caller of the variant-1 constructor has to pass the portrait-adjustments object now. Whoever builds variants 2, 4 and 7 has to place the filter state, recipe store and preferences manager in the slots these casts expect. I should confirm that DeleteAction's constructor accepts PreferencesManager. RecipeCodec.buildRecipe has to take the filter state and a PanelMode. PreferencesManager needs setLikesFolderSelectionCounts. CommonUtils.addItemId should have the same signature as the helper it replaces. I haven't verified all of these and need to check each one.

A test should build each variant with the new types and invoke it. For case 1, check that all three sliders end at 0.0f. For case 2 with a mode that yields no recipe, check that no coroutine starts. For case 4, pick a folder missing from the map and one already in it. Assert that the count becomes initialCount + 1 or existing + 1, and that the preferences manager and countsState receive the same map instance. For the removal case, check that the state set loses exactly the ids of the given items.